A button's enabledBy setting matches radio button group ids by substring or prefix, not by whole id. A button meant to be enabled by group "g10" is also tied to group "g1", so an unchecked radio button in "g1" keeps it disabled. That breaks paywalls whose group ids share a prefix. A button should depend only on the groups its enabledBy actually names.

Two places decide the button–group link, and both get it wrong. In TView, getAllChildTButtonsToEnableByGroups picks buttons whose enabledBy starts with the radio group id, so "g1" selects a button whose enabledBy is "g10". In TViewContainer, the set of groups that gate a button is found by checking whether the enabledBy string contains each group key, which has the same fault. I'll split enabledBy into ids on runs of characters that are not word characters or hyphens, then require an exact match. That accepts lists written with commas, spaces or other separators, and it keeps hyphenated ids whole. Both call sites need the same rule. If only one changes, selecting buttons and computing their initial state would disagree.

The test renders a vertical container with an unchecked radio in "g1", a checked radio in "g10", and a button whose enabledBy is "g10". It asserts that the "Next" button is enabled, because "g1" must not hold it back.